The chat fragment's handler comments still describe message codes as raw numbers ("what 1", "arg1 3", "what 4"), while the services now send named codes. The comments should use the named message and state constants so readers can match the senders to the handlers without decoding the numbers.

The fragment's handlers already switch on MyBLEChat.MESSAGE_STATE_CHANGE and on UserChatService.STATE_NONE and related states. The comments above them, though, speak in raw numbers. One says what 1 carries a state in arg1, with 0 and 1 shown as disconnected, 2 as connecting and 3 as connected. The Javadoc on the second handleMessage says "what 1, arg1 3" clears the message list and "what 4" records the device address. The services sending to these handlers now use MyBLEChat constants instead of literals, so the numeric comments are among the places where a reader still has to map numbers back to meanings.

I'm only rewriting comments here. No behaviour changes. In the state comment I name NONE and LISTEN as the states that show as disconnected. In the Javadoc I refer to MESSAGE_STATE_CHANGE with STATE_CONNECTED, and to MESSAGE_DEVICE_NAME. I'm not restating numeric values, because the constants define them and a copy in a comment can drift. I should still check that MESSAGE_DEVICE_NAME is the constant the switch actually uses for the address case. No test is needed, since nothing executable changes.